The hint message view holder no longer builds. The date helper it imports has moved into a new utility package, and the hint-content lookup now needs a non-null self member ID. Hint bubbles should compile and display again, hiding when there is no hint.

Right now HintViewHolder imports millisToDateStr from the old `util` package. It passes msgBean?.selfMemberId, which can be null, straight into hint.getHintContent along with AuthSession.userId. The date helper now lives on DateUtils2 under app.util7, so the old import breaks. getHintContent probably now requires a non-null member ID. The smallest fix is to point the import at app.util7.DateUtils2.millisToDateStr and fall back to an empty string when selfMemberId is null.

I could make selfMemberId non-null on MsgBeanImpl instead, but that would touch every caller, and other view holders are already being reworked alongside this one. Examples are the riskHint setter and the contentText to tvMsg binding rename. The existing `?: ""` on the result still covers a null hint, so the bubble stays hidden in that case. I need to check that getHintContent handles an empty member ID sensibly. A test should pin down a hint with a null selfMemberId producing the right text without crashing.